The app's parameter null-checks go through several different helpers: Checks, Preconditions, NullChecks and an Intrinsics class with a checkParameter method. These helpers overlap, and the calls look different from file to file. Every null-parameter check, including the ones in coroutine intercept and probe code, should use the standard Kotlin runtime check, so behaviour and naming are consistent everywhere.

Today intercepted, probeCoroutineResumed and probeCoroutineSuspended each pass their argument to Intrinsics.checkParameter along with the parameter name. The file has no import for that Intrinsics, so it is probably a local app.core class. Other files do the same job with Checks.checkNotNullParameter, Preconditions.checkNotNullParameter, NullChecks.requireNonNullParam or a method with an unclear name. That leaves several helpers doing one job. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I prefer this to keeping one of the local helpers because the Kotlin runtime already has this check, and its message format is the one Kotlin callers expect.

The behaviour should not change. intercepted still returns completion cast as it is, and the probes still do nothing beyond the check. I need to make sure no call to the old app.core Intrinsics is left anywhere, since the new import would shadow it inside app.core. Related files also move to kotlin Unit, Lambda and DefaultConstructorMarker. A test should check that passing null to each function throws an exception naming the right parameter, and that a non-null argument goes through unchanged.